Sending fireworks (gift 550) from a room's gift panel does not end well today: the announcement that the whole room should see does not come out right for that room, sender included. Fireworks should cost what the gift catalogue says. Everyone present, the sender too, should see a line naming the sender and this room by name and number.

In RoomSocket, the broadcast handler for this event builds its result from the incoming fields: senderName, message and extra. It never sets roomId or roomName. The text the room prints, "…为房间[音乐之声(id)]所有用户绽放一束烟花！", needs both. So the line comes out with empty or default room details, or probably fails whatever check decides the event belongs to this room. The event only reaches this room's socket, so its own roomId and room.roomName are the right values to use. I prefer that to trusting the server to echo them or parsing them out of strBrocastMsg. Setting them where senderName and message are set keeps the display code as it is. I still need to check how the display side uses these fields.

The test enters as a member with 1000 cash and brings in a peer, waiting until the peer has seen 1127. It then picks that peer and opens the gift panel from the menu. It finds the catalogue entry whose index is "550" rather than hard-coding a grid position, and clicks it. The test should pin down three things. The peer receives 1178. The sender's chat text contains the full line with the guest name and r.roomId. The sender's cash drops to 0, which shows the catalogue price was charged.